The DTOs use different annotations to map wire names. Request classes like SubmitUserInfoReq use RequestField, and response classes use FieldName. Every DTO should use one annotation for its snake_case names, so that one convention covers both request and response models and nobody has to remember which one applies where.

SubmitUserInfoReq maps each nullable String property (headPortrait, nickname, userGender, userBirthday, weixinNo) to a snake_case key through @RequestField(name = ...) from request. Response DTOs such as SubdistrictQAResp do the same job with app.api.FieldName. I want one annotation from app.api to cover both, so I'm switching this class to JsonField with the same name values. The names themselves stay exactly as they are: "head_portrait", "nickname", "user_gender", "user_birthday", "weixin_no". Dropping the annotation and renaming the properties is not an option, because four of the five camelCase Kotlin names differ from the keys. I keep the named-argument form, name = "...", to match how the sibling request classes read.

The other request DTOs (QAListReq, SubmitDemandReq) need the same swap, and so do the response classes. I should probably also check whatever reads RequestField today, because request encoding still has to pick up the new annotation. A test should serialize a SubmitUserInfoReq with values set and confirm that the exact keys, for example "weixin_no", appear. It should also check that fields left null behave as they did before.